The value classes in this codebase check parameters for null and compare fields for equality through several different helpers. RemotePersonEo uses a class called Checks, another class uses a separate Checks with paramNotNull, and the vaccination state classes call the unclearly named m_2.f and m_2.a. Readers have to look up each one to learn what it does. I want RemotePersonEo, and its sibling classes, to rely on one well-known Kotlin runtime helper for both the null checks and the equality checks. This makes the code readable and consistent without changing how the classes behave.

RemotePersonEo's constructor calls Checks.checkParameterNotNull on id and remoteId before it assigns any fields. Its equals method first checks the type, then compares all nine fields through Checks.areEqual and returns false at the first mismatch. The helper itself is fine. The trouble is that the project has several parallel helpers for the same two jobs: runtime.Checks here, internal.Checks with paramNotNull in the rules package, and m_2 in the vaccination states, whose name says nothing about what it does. Anyone reading these classes has to find out each time which helper means "null parameter check" and which means "null-tolerant equals".

The Kotlin standard runtime already provides both operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am choosing those instead of keeping runtime.Checks and pointing the other classes at it. Intrinsics is the canonical, widely recognised helper, and standardising on it lets the project-local variants be retired. In this file the work is mechanical. I swap the import from runtime.Checks to Intrinsics, point both constructor checks at checkNotNullParameter with the same parameter names as messages, and route every areEqual call in equals through Intrinsics. The order of the checks, the early returns and the unchecked nullable fields (givenName through personType) all stay as they are.

Edge cases are mainly about whether the two helpers mean exactly the same thing. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because most fields here are nullable. checkNotNullParameter should throw when given null, and its message should still name the parameter. The old helper's exact exception type is worth a look, because a test or caller may catch a specific type. After these edits, runtime.Checks is probably unused in this file. Other users still need a look before anything is deleted, and the Kotlin stdlib must be on the classpath for this module.

Tests should confirm that constructing with a null id or remoteId throws and that the message names the parameter. Two instances with identical fields, including matching nulls, should be equal, and a difference in any single field, including null against a value, should make them unequal. hashCode should stay consistent with equals.